Offscreen 3D rendering is broken. The offscreen drawable never calls back into the renderer, so nothing gets initialised or drawn. When the debug GL setup does run, it always wraps the context in a second debug layer, even when error checking is off, and GL call tracing cannot be switched on. Offscreen output should render, and the debug and trace wrappers should follow the existing settings.

C3DOffscreen implements GLEventListener, but the constructor only creates the offscreen auto drawable through createOffscreenAutoDrawable and then registers with C3DRenderHostRegistry. It never attaches itself to pbuffer, so init, display, reshape and dispose probably never fire for offscreen rendering. I register this as a listener on pbuffer immediately after creation. In the GL wrapping code, the context is already wrapped in DebugGL4 when C3DUtilities.CHECK_GL_ERR is set. After that it is wrapped in DebugGL4 again with no condition. That looks like a copy slip for the trace layer.

I am replacing the second wrap with TraceGL4 using C3DUtilities.TRACE_GL, so that tracing follows that setting. What TRACE_GL holds and how TraceGL4 treats it still needs a check. It is worth confirming that listener callbacks now reach the renderer during an offscreen display call. A test should check that the context ends up wrapped as the two settings say: a debug layer only when CHECK_GL_ERR is set, and a trace layer built from TRACE_GL.